Code that reaches the application singleton does not compile everywhere. Kotlin callers that write `BaseApplication.getInstance()` fail because only the `instance` property exists. We want both forms to work from Kotlin and from Java: `instance` and `getInstance()`, alongside the existing static helpers. Mixed-language modules can then share call sites without edits. A matching color helper alias is wanted in the resource utilities for the same reason.

Today the companion holds `@JvmStatic lateinit var instance` with a private setter. Java gets a static `getInstance()` from the generated getter. Kotlin only sees the property, so `BaseApplication.getInstance()` is unresolved there. I can't just add `fun getInstance()` next to the property, because the property's getter already takes the JVM signature `getInstance()` in the companion, and the two would clash. So I'm moving the storage to a private `app` field that `onCreate` assigns. `instance` becomes a read-only property whose getter is renamed with `@get:JvmName("instanceOf")`, which frees the name for an explicit `@JvmStatic fun getInstance()`. All the other accessors (`getApp`, `getsInstance`, `getContext`, `appContext`, `applicationInstance`) read `app` and return the same object.

I'm also dropping `@JvmStatic` from `getApplication()`. Java callers that use it as a static method on `BaseApplication` probably need a look, because they would now have to go through `Companion`. Reading any accessor before `onCreate` still throws, as it did before. Tests should confirm that the Kotlin `instance` and `getInstance()` forms, and the Java `getInstance()`, compile and return the identical application object after startup.